Several teacher tests each copy the same lengthy setup: start the teacher session, then fetch the classes and sections through a blocking coroutine call and store them on the device. That duplication is noisy and easy to get wrong. Each test should obtain this state from one shared, plainly named step in the session helper.

Today TeacherClassTest's logInAsTeacher calls TeacherSession.start(), then runs BuildersKt.runBlocking with EmptyCoroutineContext to call getClassSection on the api service and passes the result to the DAO's addClassSectionList. The same block appears in AttendanceRecordTest, TeacherLmsBrowseTest, CreateLessonPlanTest and StudentDetailsCallTest. AddHomeworkTest does it too, but only after a LoginViewModel login, so for that test a plain start-and-store pair would be in the wrong order. I'm therefore splitting it in two in TeacherSession. keepClasses does the fetch-and-store, and startKeepingClasses runs start() and then keepClasses. AddHomeworkTest can call keepClasses directly after its login.

The runBlocking call can throw InterruptedException, so keepClasses declares it, and startKeepingClasses keeps the broader throws Exception of start(). Once the block is gone, the kotlin.coroutines and kotlinx.coroutines imports in each test are no longer used and can be deleted. TeacherSession takes those imports instead. Behaviour should stay exactly the same. The existing tests already pin that down, because they depend on the stored classes being present.